After the photo upload in the room power inspection image page finishes, the result message stays on screen: nothing closes it when the 2-second wait ends. The upload progress should close when the result arrives, and the message should close after the delay, before the page re-checks the record's photos.

The receiver returns early unless the state is "SUCCESS" or "FIAL". In those two cases it calls hideLoadingDialog(), stores the message dialog from DialogFactoryUtil.showMessageDialog in `dialog`, and posts a Runnable for 2000 ms later. That Runnable calls hideLoadingDialog() again and then initMenuItems(), which asks the server whether the record now has photos. The Runnable never touches `dialog`, so the message stays open. The upload indicator is probably tracked by the progress-dialog helper, not the loading one, so the first call probably misses it too.

I will call clearProgressDialog() when the result arrives and DialogFactoryUtil.dismissDialog(dialog) inside the Runnable. That dismisses the exact dialog the receiver saved, rather than relying on another generic hide call. RoomPowerInspectionHaveImageActivity uses the same pattern, so it needs the same fix there, before its finish(). I still need to check that dismissDialog tolerates a dialog that the user already closed or whose activity is gone. A test should confirm three things: after a "SUCCESS" broadcast the progress is gone and the message is visible; after 2000 ms the message is gone and initMenuItems has run; any state other than "SUCCESS" or "FIAL" changes nothing.